Every Robolectric test that talks to the fake backend repeats the same boilerplate. It starts the server by hand in setUp, stops it in tearDown, and imports the polling helper from a class that lives under the main package. When a test forgets the stop call, or fails before reaching it, the server can leak into later tests. Backend lifecycle should be handled declaratively so each test only states what it needs.

Today each test class, including LiveRoomManagerTest, keeps a MainTestServer field. It assigns `new MainTestServer().start()` in @Before, calls `server.stop()` in @After, and statically imports `MainTestServer.waitUntil`. Cleanup depends on every author remembering that stop call. It also sits in a tearDown that does other work first. Here `other.logoutRoom()` runs before the stop, and elsewhere `controller.pause().stop().destroy()` does, so whether the stop still runs when that earlier cleanup throws needs a look. I'd rather make start and stop a JUnit rule than push the pair into a shared base class, since several of these tests already have their own setup shapes and a rule composes with them.

The rule is exposed as a public @Rule field still named `server`. That keeps existing calls like `server.signInApp` and `server.signIn` working. It also means the rule's startup should wrap the @Before methods, so setUp can sign in straight away. `waitUntil` moves onto the rule's class, so every static import changes. In CreateRoomActivityTest the user id now comes from `UserManager.getInstance().getUserId()` rather than `signInApp`'s return value, so that return value probably needs a check. The refactored tests passing is the proof. Each should still start against a fresh backend.